The user profile screen no longer builds against the SDK's current APIs. It still calls members that have been renamed or replaced: the tracker getter, event sending, popup and error-popup parameters, the transfer centre, typeface spans, publisher storeData and the loading view. It also uses the old callbacks of the posts and activity tabs. The screen should compile and behave sensibly again. The avatar should open in the app's image viewer. Loyalty profile and follow lists should open as pushed screens, with the follow list showing the chosen type. The header post count should track the posts list. Checking for a draft should still work.

Right now the profile screen leans on an API surface that no longer matches. It sends analytics through getSocialMPTracker() and SocialLogUtils.sendMPEvent with fromScr/action/params. It calls setClContainer and getCenter(). It builds SocialPopUp with layoutId/builder plus isExpanded/isDraggable, and CustomTypefaceSpan with typeface. It calls showErrorPopup with state/msg/onDismiss/onRetry and storeData with feedContent/feedServiceType/feedLayout/medias/feedPost. It toggles flLoading. Most of these are mechanical renames: the sendMPEvent extension with oldScreenTag/curScreenTag/event/data, the socialMPTracker and clContainer properties, center, popupId/messageQueue, newType, it/errorMsg/leftFunc/rightFunc, postContent/serviceType/layoutTag/mention/mediaList/initFeedDTO, and pbLoading. One nested popup builder also ends in .build(), which I'll drop because the call site now takes the builder itself.

The real behavioural work is in the tabs. SocialProfilePostFragment.newInstance no longer offers onUpdateStatistics, onNavigateToFollow or onSync. It takes updatePostCountCallback, showLoadingCallback and a navigateCallback with feed, user, action and mention data. So the header will only learn the post count from the list. I'll write totalPost into the existing profileStatistics.numberOfPosts, defaulting null to 0L, and rebind. If statistics haven't loaded yet, I'll skip the update. The old path also called syncFollow for the owner's own profile from the following count. Nothing in the new callback carries that, so I need to check where own-profile follow state gets refreshed now. The activity tab likewise only takes showLoadingCallback, which means profileActivityFragment stops being captured here; I have to confirm nothing else reads it.

For navigateCallback I'll route on the action string. "VIEW_DETAIL" goes to setOnSyncNavigateToFeedDetail, using the reported user or falling back to initFeedUser. "EDIT_POST" goes to updatePost. Anything else, such as the row menus, resets navigateState to 0 so the screen doesn't stay locked after a tap that goes nowhere.

The avatar currently shows branchSocialFullViewMediaFragment through showNow on supportFragmentManager. I'll show ImageViewerFragment on parentFragmentManager with mBinding?.avatar.orEmpty(), but only when the manager's state isn't saved, because a show after onSaveInstanceState would throw. Loyalty profile and follow lists become pushFragment calls instead of dialogs. Today navigateToFollow shows a dialog and then pushes the type through updateFollowPublished, and any type besides "follower"/"following" pushes nothing. Passing followType, the feed user and the statistics straight into SocialFollowFragment.newInstance removes that ordering dependency. The tabbed follow container isn't usable yet, so the single list opens by itself, and I'll wrap the push in try/catch with logSentry. The filter sheet assigns postStatuses as a fresh list because the view model now exposes it as an assignable property rather than a mutable list.

Drafts: the view model has no getDraftPost anymore. Rather than add one, I'll wrap repository?.getDraftPost(networkState) in a FlowObjectStream<FeedDTO> inside the screen. I'll map the feed into a FeedDTO the way feed detail does, with counts defaulting to 0 and mentions from safelyGetMentionData(). A null repository yields no stream data, so I need to make sure the existing onObserve handles an empty or null result without showing the draft popup.

Tests should pin down the following. The header post count changes when the list reports a total and stays untouched when statistics are null. Each navigate action routes correctly, and unknown actions reset navigateState. The avatar viewer is not shown once state is saved. The follow screen receives the requested type. The draft popup appears only when a draft exists.